The Mocar endpoint object no longer fits the shared API client it is built on. It still calls a scheduling wrapper and a user accessor that the client no longer offers under those names. It also relies on a request helper whose multipart form (url, parser, body) it cannot reach as written. The module needs to compile against the current client while every endpoint keeps its URL, parameters, result mapping and main-thread delivery. Booking, payment, ID checks and car commands all go through this object, so until it builds again none of those Mocar features work.

Every method in MocarApi except checkIdCode builds a call with api.http.ioRequest, moves the result to the main thread with observeMainSingle, and wraps it in api.schedule. Some methods then unwrap the response with map { it.data } or map { it.payId }, or turn it into a Completable with toCompletable. getOrderDetail and checkIdCode also read api.user.userId to put the user id into the parameter map. The two verification uploads use a different call shape: the parser is the second argument and a multipart RequestBody the third.

The shared client these calls go through has moved on. InMobiApi, which extends RequestDeduplicator, already wraps its requests in cacheSingle on the shared instance, and that is probably the name that replaces schedule. api.user is probably now userSession. ioRequest is an extension function in the net.network.okhttp package. The map-based form already exists there, and the body-based overload is being added next to it: it runs BodyParsedCallable inside Single.fromCallable on the io scheduler. Since this file does not import that package, I need to add the import so both overloads resolve, and the multipart calls in particular must pick the (url, parser, body) form.

I am doing a mechanical rename and not reworking how each endpoint schedules its work. Every call site keeps its exact order: ioRequest, then observeMainSingle, then the wrapper, then whatever map or toCompletable followed. That keeps threading and delivery the same for callers. I could drop the wrapper on some calls, or move observeMainSingle outside it, but that would change behaviour in a change meant only to restore the build. checkIdCode keeps going straight to ioRequest with no wrapper and no main-thread hop. I only update its comment so it names the current wrapper instead of the old one.

Some points need care. If cacheSingle shares one in-flight Single between identical calls, the car commands (lock, unlock, ringBell, doubleFlash) and pay could have two quick taps merged into one. I should confirm what cacheSingle keys on, and whether that matches what api.schedule did, before assuming nothing changes. The verifyDrivingLicense method still reads ServiceLocator.session.user for its userid field, which is a different path from api.userSession. I am not touching it here, but it is worth checking that both still point at the same logged-in user.

Alongside this file, the okhttp helper file gains the RequestBody import and the body overload. InMobiApi switches its parser from ParserFactory.stringParser() to d.h(), and PrivacyAgreementDialog moves to loginInfoHolder.getCachedLoginInfo(), a null-safe window call, and SslErrorDialogs.handleSslError. Those are the same client migration, so other users of api.schedule or api.user elsewhere probably need the same treatment, and a project-wide search for both names is needed.

A test should check that each endpoint still posts to the same path with the same keys. That means "country" fixed to "0", parkingId passed as an Int, and null couponUserId and nonuse values kept as-is. The user id in getOrderDetail and checkIdCode should come from the current session. The multipart uploads should reach the body-based ioRequest with the "images" parts and text fields intact. Results should arrive on the main thread wherever observeMainSingle is used, checkIdCode should keep whatever threading ioRequest gives it, and the mapped methods should emit only the unwrapped data, payId or cancel count.